The editor screen does not work against the libraries the app actually ships with. Config is read from a preferences store the app no longer uses. JSON, EXIF, coroutine launching and stream closing go through helpers that do not match the real ones. Several view, adapter and sticker names no longer match their classes. The screen should build, open from the template preview with a stored config, and load its pages. The page list also has to stay in step with the canvas: an edited page must be written back into the selected list entry, and the canvas must be redrawn after an export.

Today the activity reads "configJson" from AppPrefs.prefs and parses it with a JsonMapper whose fromJson takes the class first. It starts its background work through Lazies.launch with a scope from c_2.E(this) and DispatcherProvider.background; that name is unclear and does not say what it gives. It reads the EXIF Orientation tag through ExifReader/ExifEntry and closes streams through runtime.Intrinsics.closeFinally. None of these match what the rest of the project now uses. The config is stored in Prefs.mmkv, the JSON library is Gson, coroutines come from kotlinx with the lifecycle scope, and EXIF comes from androidx ExifInterface. So the screen cannot run as it stands, and a Robolectric test that writes the config into Prefs.mmkv and opens the activity cannot work either.

The cause is plain mismatch, so I swap each call for the real one and keep the behaviour the comments describe. The config read keeps the "" default and the existing null/blank check. Gson takes the JSON string first and the class second. The network ping still starts only when position is not -1, on Dispatchers.getIO() with CoroutineStart.DEFAULT. The slide loader runs either way on EmptyCoroutineContext, and it still gets -1 when no position came in. Stream closing moves to CloseableKt.closeFinally with the same throw-then-close shape. For EXIF, ExifInterface.getAttribute returns a String, so I parse it with Integer.parseInt. The existing NumberFormatException catch then means what its comment says: rotation stays 1 when the tag is missing or is not a number.

I could wrap the old helper names around the real libraries instead, but that keeps a second layer nobody else uses. Other screens are moving to the real calls too, so this one should match them. The names follow the same rule. The binding's ads view is now container, though I keep the "adsContainer" label in the null check. The adapter listeners become onItemChildClickListener and onItemClickListener. The layout manager needs the real constructor with a context, horizontal orientation 0 and no reverse layout. The sticker flags become visible, iconTouchEnabled and icons, and the new sticker is still visible, touchable, given controls and selected. selectedItems gets the element type TempWindowBean, because the page-building runnable takes downloads from it by index and calls getDrawable on them.

The editor also needs two entry points. One commits the canvas page into the list: it sets the selected TextItem's textState to previewImage.getWg() and notifies that position. The other runs after an export, which takes the stickers' controls away, and just invalidates the canvas so they are drawn again. Both are public so the adapter and save code can call them. The commit one relies on selectedPosition being valid. The page-building runnable sets it to 0 once pages exist, but if it is ever called before the list is filled it will throw. That caller path probably still needs a look.

Other files have to change with this one. NetworkPinger and SlideImageLoader lose their trailing null argument, so their constructors must match. EditItemAdapter has to expose data, selectedPosition and the renamed listener fields. The binding must have container. The sticker classes need the renamed fields. CustomImageView needs getWg. I should check each of these rather than assume it.

The test should store the served ppt.json in Prefs.mmkv, open the activity with key, name and position 0, and check that selectedData is the entry with that name. It should check that the page list fills and the first page reaches the canvas. It should also check that committing puts the canvas page into the selected item, and that opening without extras does not crash.